The RMI stub for source data export parameters cannot resolve the array-of-Plot parameter type for setPlots. It looks the type up under the old nxopen package name, but Plot now lives in garnerix.cae.xyplot. The stub's method lookup then fails, so setPlots cannot be called remotely. The array type needs to resolve to the garnerix Plot class so the stub initializes correctly.

In the static setup of SourceDataExportParameters_impl_Stub, each remote method is found with clazz.getMethod on garnerix.cae.xyplot.DataExportParameters. For setPlots, the parameter class comes from class$("[Lnxopen.cae.xyplot.Plot;"). Everything else around it already uses garnerix names: DataExportParameters, setPlot, and so on. That leaves this one binary array name pointing at a package that, probably, no longer exists. The load likely fails there, or getMethod cannot match the signature. Either way, $method_setPlots_2 and the stub's initialization break. The fix is to change the string to "[Lgarnerix.cae.xyplot.Plot;". I keep the "[L" prefix and the trailing semicolon, because Class.forName needs the binary form for arrays. I also update the nearby comment so it quotes the correct name.

I leave the cache field _class$$LNXopen$cae$xyplot$Plot$3B under its old name. Renaming it would not change behaviour and would widen the edit. The same stale array names have already been replaced in the DisplayDataExportParameters, ConnectivityCheck, AutotestUtils, Plot3D and Utils stubs, so those need no further treatment. The rest of the project still needs a search for "[Lnxopen". A test should load the stub class and confirm its static initializer runs. It should also check that setPlots resolves with a Plot[] parameter.